The engine library has been updated, and the snake chain code no longer matches its API. The wave effect on segments and the shrink animation on the chain's parts still use the old calls, so they break under the new library. The chain should behave exactly as before: the head stops, the other segments decelerate in their wave directions, and each part scales down with a linear ease.

Right now the wave routine eases the magnitude with `Wave.curve.apply`. It stops the head by handing `NoopMotion.INSTANCE` to `setMovement`, and it gives each later segment its own `Decelerator` the same way. The shrink routine starts one `CallbackScaling` on `z.getBody()` from `getX()` and another on `z.shadow`, then installs the pair through `setScaling`. In the updated library, motions go through `setState`, and scalings go through the call that used to take motions. The other callers confirm this. `respawn` in `ActorBase` now passes `NoopMotion` to `setState` and its `CallbackScaling` to `setMovement`, and `ClusterBuilder` and `PointerEffect` switch their motions to `setState` too. The risky part is that the name `setMovement` still exists but now means the scaling slot. A half-done rename could still compile and quietly attach the wrong thing, so I am moving every call site in this class together.

For the shrink, I target `z.end` and `z.getSize()`, each starting from its current `ratio()`. I keep `Interpolation.linearFrom` and the 0.5f argument, and still combine them in a `CompositeScaling`. Easing moves to `ease`. I am not changing the wave math or its comment.

A test should pin down these behaviours. After a wave, the head holds still, and each other segment gets a `Decelerator` whose max speed is move times amplitude. After a shrink, each part's end and size fall linearly from their current ratios.